The complaint history screen, like the listing and attachments screens, looks up its layout and views by hardcoded integer resource IDs. It also passes raw numbers for the SOAP envelope version and the Snackbar duration. These integers are fragile. Adding or renaming any resource can renumber the generated IDs, and then the screen inflates the wrong layout or findViewById returns null. The numbers also say nothing to a reader about their meaning. Make the history screen refer to its layout, its views, the SOAP version and the Snackbar length by name, with no change to the screen's behaviour.

At the moment onCreate calls setContentView(2131492893) and fetches the title TextView and the list with findViewById(2131296633) and findViewById(2131296603). The request setup builds its envelope with new SoapSerializationEnvelope(110), and the list's click handler shows a Snackbar with the duration 0. None of the resource IDs is stable. Resource IDs come from the build's generated R class and can shift whenever resources change. If the project's R no longer holds these exact values, the history screen breaks without any warning when it is compiled. The same pattern runs through the listing, attachments and form screens, so I am fixing them together and keeping them consistent.

I am going to import the app's R class, com.pk.gov.wafaqimohtasib.R. The layout becomes R.layout.activity_complaint_history, and the two views become R.id.history_title and R.id.history_list. These names have to exist in the layout XML. That still needs a look, and the XML probably needs ids given or renamed to match. For the SOAP version I will use SoapEnvelope.VER11, whose value is 110, so the request stays the same. Snackbar's duration 0 is Snackbar.LENGTH_LONG, so the message stays on screen just as long as it does now. Defining local int constants would also work, but the generated R fields and the library's own constants are the only way to stay correct when resources are renumbered.

I expect no change in behaviour. The history task still starts before the list is looked up, and the click handler still indexes historyItems by position. A test should launch the activity with "comid" and "comno" extras, check that the title TextView and the list are found and not null, and check that tapping a row shows the item's description in a Snackbar.